In CoverLoader's loadCover, the Glide setup calls methods and a DiskCacheStrategy constant through unreadable symbol names. This makes the cover-loading code hard to read, review and maintain. It should use Glide's normal public API names and keep the same caching, cropping, placeholder and thumbnail behaviour.

Right now loadCover builds a RequestOptions with a DiskCacheStrategy constant and option calls whose names are strange Unicode symbols. Nobody can tell from reading it what the request does. Judging by the arguments and by where they sit in the chain, the calls probably map to ALL for the disk strategy, skipMemoryCache(false), centerCrop(), placeholder(placeholderRes) on the options, and sizeMultiplier(0.5f) on the request builder. I'll confirm each one against the Glide version the project actually builds with before relying on it. I'm only renaming, not restructuring, so the placeholderRes != 0 guard stays, and the apply/into chain with its SimpleTarget stays as well.

Other files probably use the same odd symbols when they call Glide, so I need to look for and fix those too. Otherwise the build breaks or the code ends up half readable. A test should load a cover and check that it still behaves the same: the disk cache is used, the image is center-cropped, the placeholder appears only when the resource is non-zero, and the request is downscaled at half size.